The config fetch task, like the other HTTP code in the app, calls the HTTP client through short, meaningless names such as w, z, b0, y(), e(), f() and a(). That makes it hard to read, review or maintain. The request-and-response code should be written against the library's real, readable names, so that it is easy to follow and behaves exactly as it does today.

Right now ConfigFetchTask builds a request with z.a_2, sets the URL with i() and builds it with a(). It runs the request through a w client with y(r).e() and then reads f(), a() and a().n() on the b0 result. Reading the code, these map onto OkHttp's Request.Builder, url() and build(), OkHttpClient.newCall().execute(), and Response.code(), body() and body().string(). So I will switch the imports to okhttp3 and use those names. The logic does not change. A null params still returns null. An IOException from the call is logged and returns null. Any code other than exactly 200, other 2xx codes included, is logged as a failure. A null body returns null. A failure while reading the body is logged and returns null. Only params[0] is used.

This cannot be a change to one file. OkHttpTask's generic types and callback signature, PlaylistsClient, UsageReporter, FavoriteVideosUpgrader and any other callers use the same types and have to move together, or nothing will compile. UsageReporter's Firebase listener also needs its real Task and OnCompleteListener names. The build file probably needs an explicit okhttp3 dependency, which still needs a look. For tests, a mock server should pin down three cases: a 200 with a body returns that body, a 204 or 404 returns null, and a connection failure returns null.